Two UI tests each carry their own copy of the logic for finding a row with given text in a picker sheet's list. Because the sheet shows only a row or two at a time, each copy scrolls through the list. Both tests should share one helper, so the scrolling behaviour is written once and stays the same everywhere.

ProfileDetailsTest has a private `row(RecyclerView, String)`. It walks every adapter position, calls `scrollToPosition`, idles the main looper, and returns the first visible child for which `shows` finds the text. TravelCoordinatorsTest does the same thing inline inside a `Wait.until` lambda, with its own loop and an early exit on `row[0]`. The two copies have already drifted in form. A third picker test would probably add yet another copy. The shared `Screens` class already holds `shows` and `shown`, so the helper belongs there as a public static `row`. It uses the existing `shows` and returns null when nothing matches or the adapter is missing.

Both callers then switch to `Screens.row`. Each one keeps its own `Wait.until`, because the list may still be loading. The helper checks the adapter on every pass, so a null adapter ends the scan and the helper returns null. The tests should keep behaving exactly as before: the filtered "Aqaba" state is found and clicked, and each picker selection lands on its row.